The speech playback callback in the listen/TTS player still uses meaningless parameter names such as `i` and `str` in `onCompleted`, `onProgress` and the highlight helper. The Javadoc even talks about "progress value i". Anyone reading the error branch or the highlight de-duplication has to work out from usage what each argument means. The parameters should have descriptive names that say what they carry: a result code, a message, and a progress value. Behaviour must stay exactly as it is. This is a readability cleanup that sits alongside the same renaming in sibling speech and clock listeners.

Today `onCompleted(int i, String str)` branches on `i == 0` for the success path. Otherwise it logs `i` and `str` as the error code and description, resets `listenSetting`, and toasts `str`. `onProgress(int statusCode)` forwards its argument to `updateHighlight(int i)`. That helper skips work when `lastStatus`, `lastStatusWritten` and `lastPosition` show the same value was already drawn, and it records `i` into `lastPosition` only after a valid paragraph is found. The name `statusCode` is actively misleading, because the value is compared against and stored as a position. `i` in the helper and its Javadoc tells the reader nothing.

I'll rename to `code`/`message` in `onCompleted` and `progress` in both `onProgress` and `updateHighlight`, and drop the stray "i" from the Javadoc. I'm keeping the field names (`lastStatus`, `lastPosition`) and the logic untouched. Renaming fields or restructuring the de-dup condition would widen the change beyond a pure readability pass and risk a behaviour difference in a synchronized method. Parameter renames can't affect the `SpeechListener` contract, since Java overrides bind by signature types, not names. The same convention is being applied to `SpeechCallback` and `ClockTextListener` so the listeners read consistently. Other implementers of these interfaces probably deserve the same treatment later, but that still needs a look.

The main risk is a missed occurrence: a leftover `i` would fail to compile, so the compiler catches most slips. I'll still check that every use inside the method bodies was updated, especially the assignment to `lastPosition`. A test should pin down that an error code still produces the log text and toast with the given message. It should also check that repeated `onProgress` calls with the same value still skip redrawing the highlight.